On the Manage Units screen, choosing Celsius or Fahrenheit, or metric or imperial, has to be saved. On reopening, both groups should highlight the saved choice, not just the first item. The units preferences are moving to explicit getter and setter calls, and this screen still uses the old property style for the unit system, the temperature unit and the "units already set" flag. It needs to use the new accessors so that choices, and the first-run defaults picked from the region, are still stored and shown. US or unknown region gives Fahrenheit and imperial. Any other region gives Celsius and metric.

Today the screen writes units by assigning properties on the app preferences, which it reaches through the view model source cast to `AnalyticsRequest`. The Celsius and Fahrenheit clicks set `temperatureUnit`. The metric and imperial clicks set `unitSystem`. After setup it pushes the stored values into `temperatureUnitRelay` and `unitSystemRelay` so each group shows the saved choice. On first run, meaning "isTempUnitSet" is false or absent, it marks the units as set. It then picks defaults from the selected region, with "us" as the fallback when no region is set, and re-emits both relays.

The preferences type is changing so that the unit system, the temperature unit and the set-flag are written through explicit functions, probably so every write goes through one path. Property assignment will no longer be the way to write them. So I switch every write here to `setTemperatureUnit`, `setUnitSystem` and `setTempUnitSet`, and read the unit system with `getUnitSystem()`. The temperature unit is still read through the `temperatureUnit` property in both relay pushes. I need to check that this getter still resolves on the updated preferences type. If it does, I leave it, rather than also rewriting reads that are not changing.

One point needs care. The first-run check reads the raw boolean "isTempUnitSet" straight from `appPreferences.prefs` with a default of false. `setTempUnitSet(true)` has to write that exact key. Otherwise the region defaults would be applied again on every launch and overwrite the user's choice. That still needs a look in the preferences code. The relays are fed enum values. The new highlighting consumer treats anything other than `UnitSystem.METRIC` as imperial for group index 0, and anything other than `TemperatureUnit.Celcius` as Fahrenheit for the other group. So the getters must return those enum instances, not strings or nulls. A null would quietly highlight the second item.

A test should pin down four things. Clicking each option stores the matching enum through the new setters. A first launch with no region stores Fahrenheit and imperial and sets the flag. A first launch with a non-"us" region stores Celsius and metric. A second launch leaves a saved choice alone. It should also check that both relays end up emitting the stored values, so the right item is selected in each group.